The recovery main view model no longer compiles. Its news and goods-list loaders pass their API calls through the session transformer and return the result directly as typed lists. That result is no longer accepted as the declared return type. The recovery screen's news feed and goods list must build and load the same data as before.

Right now getRecoveryNews and the goods-list method take the API Single, apply compose(sessionTransformer()), and return that value as Single<List<RecoveryNewsBean>> or Single<List<RecoveryGoodsDetailsBean>>. In the goods case they also chain observeOn(Schedulers.io()) and a map that handles auction countdown data. Shared base classes are changing at the same time; for example, BaseAdapter now takes three type parameters. So sessionTransformer probably now gives back a type the compiler cannot narrow to the element type these methods need.

The least invasive fix is an explicit cast to the expected Single type right after compose. For the goods list the cast has to wrap the compose expression in parentheses, so that observeOn and map work on the typed Single. Reworking the transformer's generic signature would touch many call sites. The cast is unchecked, so the compiler may warn about it. The request arguments do not change: salesModel "1" and page size "40". A test should check that both methods still emit the parsed lists and that the goods map still sets up the countdown fields.